When the store selector feature is on and the user is signed in, tapping a store deep link that carries only its store (for example a "groceryapp://h/1" link) should be routed by the link-handling entry point, which then closes itself. It should not crash the app. Right now nothing in the store selector tests exercises this path, so a regression here could ship unnoticed. A test is wanted that pins down that such a link is handled cleanly in the signed-in, selector-enabled state.

The store selector tests already build a backend seed with the "stse" feature switched on via storeSelectorOn(). They cover the guest flow where the selector opens after sign-in and the chosen store is kept. What they do not cover is an incoming store link when the user is already signed in. A link whose payload is only the store identifier is the bare case. That is where the routing code is most likely to assume extra parameters and fail. I want a regression test that drives that exact entry.

To reach the signed-in, selector-on state without walking the whole SSO flow, I plan to sync features from the backend through the singleton component's syncFeaturesWithServerUseCaseProvider. Then I mark the session logged in directly on the SessionStoreImpl obtained from AppComponent's sessionStoreProvider. The cast to the implementation is a shortcut for tests, and the other job tests probably do something similar. The link itself goes in as a real ACTION_VIEW intent with the BROWSABLE category, so UriInterceptorActivity sees what the system would deliver. It is launched through Robolectric.buildActivity with setup().

The assertion is that the interceptor ends up finishing. I wait with idleUntil so background work and the main looper can settle before I check. If routing throws, the test fails. If routing stalls, isFinishing stays false and the test also fails. Either way it pins down "routed, not a crash" without tying the test to which screen opens afterwards. The backend is stopped in a finally block, as in the neighbouring tests. The new imports cover Intent, Uri, AppComponent, SessionStoreImpl and UriInterceptorActivity. No production code change belongs in this file.